The profile-completion screen has no row for the subjects a teacher teaches, so that part of the profile cannot be reached or filled from it. Add a teach-subject entry row to the screen, exposed through its binding like the other rows, so the activity can show and open it.

Today ActivityFullFillProfileBinding holds the nickname, phone, gender, birthday, region and identity InformationEntryLayout rows plus titleBar, titleText and saveText. Each is passed through the constructor and stored as a public final field. Nothing refers to a teach-subject row, so the activity has no handle to set its right-hand text or attach a click handler. I add a public final InformationEntryLayout field, itemTeachSubject, and append it as the last constructor parameter. Putting it last leaves the order of the existing arguments unchanged.

The generated subclass has to match. It needs a new id-lookup slot for R.id.itemTeachSubject, one more entry in the mapBindings count, and the new view passed as the last argument to super. While doing this I also check the titleText and saveText slots, since those two TextView arguments must land on the right parameters. The layout XML needs a view with that id, and it probably lives in other files. A test should confirm the binding field is non-null after setup and that clicking the row opens TeachSubjectActivity.